Inverter selection still goes through explicit setter calls on InvRepository and ProtocolManager. Those objects now expose their state as plain properties, so the inverter list should assign them directly. Behaviour on tapping an inverter must stay the same: the repository, protocol number and screen launch all unchanged.

When an inverter in the list is tapped, the handler returns silently if either modbusId or gatewayLocationId is null. Otherwise it builds a NetworkInvRepository from those ids, further arguments, statusDesc (defaulting to an empty string) and the inverter id, installs it through InvRepository.setRepository, and sets the protocol number through ProtocolManager.setCurrentProtocolNumber. It then starts InvMainActivity. The holders are probably being changed into Kotlin properties, either with the setter functions removed or with them clashing with the generated accessors, so these call sites have to move to property assignment.

I will assign InvRepository.repository and ProtocolManager.currentProtocolNumber directly. The values must not change: the same constructor arguments, and versionNumber parsed with toLongOrNull falling back to -1 when it is missing or not numeric. That fallback is a Long, so the property's type needs checking. Other callers of the old setters probably need the same update. A test should check that a tap installs the expected repository and protocol number and launches InvMainActivity. It should also check that a null id launches nothing.